The network observer reports "disconnected" as soon as any single network drops, even when another network is still up. For example, moving from Wi‑Fi to mobile data can leave the app believing it is offline while the device is actually connected. The connected flag and the LiveData it posts should only go false once no network remains available.

Right now `onAvailable` sets `connected` to true and posts true, and `onLost` sets `connected` to false and posts false, whichever network the callback refers to. The existing comment already admits that losing any one network clears the flag even when another is still available. The callback can fire for several networks, and during a handover the new network's `onAvailable` can arrive before the old network's `onLost`. The stale loss then leaves the app thinking it is offline while it is not. A simple counter would be fragile against duplicate or unmatched callbacks. So I'll keep a `Set<Network>` of the networks I've been told are available. `onAvailable` adds to it; `onLost` removes from it and returns early while the set is still non-empty, so false is only posted once the last network goes away.

Because `unregister` stops callbacks, I'll clear the set there so a later re-registration starts clean. The initial `connected = true` stays as it is. Removing a network that was never added is harmless. A test should cover these cases: available A, available B, lost A keeps `connected` true with no false posted; lost B then flips it to false; and a single network lost still reports false. Callbacks probably come in on one callback thread, so a plain HashSet should be fine.